The activity info presenter uses misleading names. The same team activity ID sits in variables called `title`, `name` and `phone`, and the team ID comes from a view method called `getName2` and is stored as `keyword`. This makes it easy to pass the wrong value to the model. The names should say what each value is, with no change in behaviour.

In ActivityInfoPresenter2, three methods each read `view.getTeamActivityId()` into a local with a different, wrong name. `loadActivityTeam` calls it `title`, `downloadActivityInfo` calls it `name`, and `loadActivities` calls it `phone`. `loadActivities` also reads `view.getName2()` into `keyword`, but the activity's implementation of `getName2` returns its `teamId` field. So `getActivityInfo` gets a team activity ID and a team ID, while the code reads as if it were a phone and a search keyword. I name every local `teamActivityId` and rename the second one `teamId`. I also rename the view method to `getTeamId`, because a local name alone would still hide what the view returns.

The method rename touches the ActivityInfoView interface and ActivityInfoActivity, and any other implementer or caller of `getName2` probably needs a look. The interface Javadoc on `onFileReady` still talks about a share image, but the file is the exported spreadsheet, so I correct it too. The values passed to the model and their order stay exactly the same. Compiling and checking that the list query still gets the same two arguments is enough; a test for `loadActivities` could check that `getActivityInfo` receives the view's team activity ID and team ID in that order.